On Android 11 and newer, sharing stalls or never goes through, because the app keeps waiting for a storage permission the system will no longer grant. Separately, the banner ad view is created off the main thread, and it should be created on the UI thread like other views.

Right now checkStoragePermission always looks at WRITE_EXTERNAL_STORAGE. If it isn't granted, it returns false and the caller waits for onRequestPermissionsResult. From Android 11 (R) this permission can no longer be granted, so that wait can stall sharing. I'll return true early when SDK_INT is at least R, so share proceeds without waiting. I'm not removing the check altogether, because older versions still need it. The caller probably doesn't need to change since the contract of the return value stays the same. Still, I should look at whether the request itself is ever issued on R+. A test should pin that on API 30+ the check returns true without a permission request, and that below it the old behaviour holds.

On the ads side, MobileAds.initialize runs inside a Dispatchers.Default coroutine, and AdView(applicationContext) is constructed there too. Views should be built on the main thread, so I'm moving the construction into the existing launch(Dispatchers.Main) block, just before it's read into view. Initialization stays on the background dispatcher. The childCount == 0 guard still prevents attaching a second AdView.